The combo timer collector for the super virtual-gift overlay has fallen out of step with the fragment and its layout. It still uses old binding names and calls helpers as members, so the combo countdown no longer builds or drives the UI. It should work again: announce the combo break on expiry, close any open tooltip, and on each tick update the marker, the timer progress and the combo button.

Right now `ComboTimerCollector` calls `fragment.notifyStandardVGComboBreak()` and `fragment.animateComboButtonIn()` as members. It also reaches into `standardVgComboMarker`, `comboButton.binding.comboProgress` and reads `tooltip.isShowing` as a property. `notifyStandardVGComboBreak` is now a companion function on `LiveStreamSuperVGFragment` that takes the fragment. I'm assuming `animateComboButtonIn` follows the same pattern. The layout views are now `comboMarker` and `widgetComboButton`, and the progress child is `timerPie`. The tooltip probably exposes `isShowing()` as a function, which I still need to confirm. The fragment also now has a public `comboTimerRunning` flag and a `swipeupViewModelLazy` that the collector can use. I'll retarget the calls and names rather than add member wrappers back on the fragment, because `GiftReceivedCollector` and `SlideInCollector` already use the companion calls and new binding names.

The behaviour should stay exactly the same. There is an early return when both `lastComboTime` and `lastMarkerTime` are -1. A value of 0 means the timer expired. Any other value hides the marker when it is at or below 0, which in that branch means negative, and always sets the pie progress to `value.toInt()`. A test should check three things. On 0, the break is notified, and a showing tooltip is dismissed with `isRegistered` cleared. On a positive tick, the marker becomes visible, the progress matches the value, and the button animates in only when `comboTimerRunning` is false.